The goods inventory input screen no longer builds against the current shared base and utility libraries. Several helpers it relies on have been renamed or reshaped: the shared goods-unit list on BaseUnitTabLayout, the app context on BaseApplication, the DisplayUtils screen-size and dimension helpers, the SKU inventory field, the activity content view, and the SecurityKeyboard listener call. The screen should compile again and behave as before. It should show the total inventory summary, draw the full-width 1dp divider, fill SKU inventory from the query result, and attach the number keyboard once after layout.

Today the activity calls shared APIs under older names. It reads the unit list through BaseUnitTabLayout.sharedGoodsUnitList() and gets the context from BaseApplication.getAppContext(). It uses DisplayUtils.getScreenSize() and getDimenPx() for the divider. It copies only it.inventory onto each SKU, reaches the root view through the nullable contentView property, and finishes the keyboard setup with a call whose name, Q, is unclear and which takes an empty lambda. The sibling activities are moving to one set of names: getScreenMetrics(), getDimensionResPixels(), BaseApplication.context, BaseUnitTabLayout.clearGoodsUnitList() without UnitType, and property-style accessors. So the cause is API drift in the shared layers, and this file has to follow it.

I want to port call for call with no behavior change. I will not add local wrappers or compatibility shims. The other activities go straight to the new names, and a shim would hide the migration. For the unit summary I keep the null-safe forEach over goodsUnitList and the copyDeep of each entry, so the summary never touches the shared list's own objects. For the divider I keep the cache-once guard and pass the same color resource, screen width and dp_1 padding through the renamed helpers.

Two spots need more care. The SKU model probably now holds the whole inventory info object, not a bare field. Assigning sku.inventoryInfoBean = it keeps the match by skuId, but it shares the result object with the SKU instead of copying a value. I should check that nothing later mutates that object and expects the result list to stay unchanged. For the keyboard, the empty lambda becomes setOnKeyPressListener(null). That should mean "no key handler", but I still need to check that the new method accepts null. The content view becomes getContentView(), which is probably non-null. The viewTreeObserver stays null-safe, and the global layout listener still removes itself, so the keyboard is attached on only one pass.

Callers elsewhere are being migrated in parallel, so this file only needs its own call sites updated. A test should check these things. The inventory summary lists deep copies of the shared units. The divider is built once with full screen width and 1dp height. Each SKU with a matching skuId gets its inventory info set, and unmatched SKUs are left alone. The layout listener fires its setup only once.